The settings sheet starts the ad-removal purchase by passing the product type as a hand-typed "inapp" string. A typo there would only show up when a user tries to buy. The type should come from the billing library's own definition so it stays correct and readable.

In SettingsBottomSheet, the ad-removal click handler guards against repeat clicks with the removingAds flag. It then calls billing.startPurchaseFlow with the literal "inapp", the "ad_free" SKU, a null payload and a RequestListener that records errors to Crashlytics. The literal works, but nothing checks it when the code compiles. The checkout library already exposes the product type names in its ProductTypes class, so I'll import org.solovyev.android.checkout.ProductTypes and pass ProductTypes.IN_APP instead.

ProductTypes.IN_APP should resolve to the same "inapp" value, so I expect no change in behavior. I'll still confirm that once against the library before relying on it. I'm leaving the "ad_free" SKU as a string, because it is specific to this app and has no library constant. Everything else stays as it is: the listener, the null payload and the pending-purchase guard. There's little logic to test here. At most, a check that the purchase flow still receives "inapp" as its product type would cover it.